Binary responses going through the token-checking interceptor, such as file or image downloads, come out corrupted. The interceptor reads every body so it can look for an expired-token message. Non-text responses should reach callers byte-for-byte intact, and the token check should keep working for JSON replies.

TokenInterceptor reads the response body with string(), which consumes it. It then tries to parse that text as a JSONObject to inspect "msg", and afterwards rebuilds the body with ResponseBody.create(contentType, content) from the same string. For text this round-trips fine. For binary payloads, decoding to a String and re-encoding is lossy: invalid byte sequences get replaced, so downloads come back corrupted even though the JSON parse simply fails and is caught.

I'll read the raw bytes() once, build a String from them only for the JSON check, and rebuild the body from the original bytes with the same content type. That way parse failures still fall through unchanged, and JSON bodies behave as before. The String(bytes) call always decodes as UTF-8 rather than using the content type's charset. That only matters for the token check, not for what callers receive. A test should send a body of non-UTF-8 bytes through the interceptor and assert it comes out identical. A second test should check that an error JSON is still detected.